The main screen's setup code has accumulated noise. It registers the navigation drawer's item-selected listener twice and looks up the bottom navigation view twice. It also wraps activity classes in needless (Class<?>) casts when building intents. Clean this up so onCreate and the intent-building code are easier to read, without changing which screens open or what data they receive.

In MainActivity's setup, right after actionBarDrawerToggle.syncState(), I have the same two statements twice in a row. One sets navigationView's item-selected listener to this, and the other assigns bottomNavigationView from R.id.homebottom_navigation. The second pair only repeats work on the same objects, so dropping one pair shouldn't change behaviour. The only ordering requirement noted nearby is that syncState follows the listener setup, and the remaining pair still sits where it does now. Elsewhere, openFavoriteActivity and the category handler cast FavoriteActivity, WallPaperListActivity and RingToneListActivity to (Class<?>) before passing them to the Intent constructor. The class literal already has the right type, so the casts are pure noise.

I'm keeping the category routing exactly as it is: categoryId == 9 goes to the wallpaper list, and anything else goes to the ringtone list. The "CATEGORY_NAME" and "URL" extra keys stay the same, because the list activities read those exact strings. I'm leaving the other (BottomNavigationView) and (CardView) casts on findViewById alone in this file for now. The same kind of cleanup has already been done in the list and wallpaper activities, so those need no follow-up. A useful test would check that picking category 9 launches WallPaperListActivity with both extras, that another id launches RingToneListActivity, and that drawer item selection still reaches onNavigationItemSelected.